Push notifications and the in-app feedback screen are not set up when the app starts. Tapped notifications are not routed anywhere in the app, and feedback cannot be collected. Both services should be ready once the application launches, so users can open pushes and send feedback.

Right now `BaseApplication` sets up analytics through `AnalyticsTracker.getInstance(this).initAnalytics()`. It also initializes WorkManager by hand, because the library manifests aren't merged. Nothing starts OneSignal or the Alibaba feedback SDK. Without that, a tapped notification has no handler, and the feedback API has no activity to show. The application's startup is the right place for this because it runs once per process, before any activity. I'm adding it after the WorkManager call, which keeps that step unchanged.

For OneSignal I'll use `startInit(this)` with a `PushOpenedHandler` as the notification-opened handler, then `init()`. That keeps the routing logic in its own class, which takes the application context, instead of inline in `BaseApplication`. For feedback I'll call `FeedbackAPI.init` with `FeedBackActivity`'s class name. I still need to check that `PushOpenedHandler` and `FeedBackActivity` exist and that the manifest declares the activity and any OneSignal app ID. A test should confirm that tapping a notification reaches the handler, and that the feedback entry opens `FeedBackActivity`.